The account job tests leave two parts of the launcher's account flow unchecked. One is a first launch where the phone-state permission is denied. The other is a first-time profile that takes its avatar from the device album through the crop screen. These tests also carry their own server start/stop, EventBus workaround and album/photo fakes, and the new camera and share job suites need exactly the same setup. Move that setup into one shared place. Then cover both paths, so that a broken permission prompt or a wrong uploaded avatar fails a test.

Right now AccountJobsTest handles its own lifecycle. In a @Before it reaches into EventBus's private mainThreadPoster and runs one message through it, because the looper reset between tests can drop a message and leave the poster stuck. Then it starts a QChatServer. In an @After it logs out any current account through accountManager.logout, closes the peers it made and closes the server. At the bottom of the file it has private helpers. `peer` registers, logs in and connects a Peer. `photo` writes a solid-colour 400×400 PNG into the cache dir. `album` registers a fake MediaStore provider whose cursor lists those files as images in a "Camera" bucket.

The camera and share suites that come next need the same server, the same clean logout between tests, and the same photo and album fakes. If I copied all of it into each class, the EventBus fix would exist in several places and drift apart. So I'm moving all of it into a shared JobsTestBase that AccountJobsTest extends. That includes the @Before/@After pair, the `server` and `peers` state, and `peer`, `photo` and `album`. A JUnit base class fits better than a rule here because these tests reach `server` and these helpers all the time. Inheritance keeps those calls unqualified, and existing tests that call `peer(...)` or `server.peer(...)` keep working without edits. The base should also hold the small lookups the new tests need: `fragment` to find a fragment by class inside an activity, `started` to find a started activity of a given class, and `server.file` to read back an uploaded file.

The first new test checks the splash with READ_PHONE_STATE denied. I build SplashActivity from the package's launch intent, not through AppFlow.launch, because I want the activity object itself and don't want any routing to happen. It should pin down three things. The alert's exact message is "奇聊需要获取存储和电话权限，便于程序的正常使用。". The only thing started is the system REQUEST_PERMISSIONS intent, so a second nextStartedActivity must be null, which means no register or main screen got opened behind the dialog. Clicking the positive button and idling finishes the splash.

The second test is A3 with an album photo. It fakes a one-photo album, logs in a new number and taps the camera button on ProfileActivity. Then it waits for the picker's grid to reach two children, picks the first child, and crops. The crop's result intent goes back into the profile by hand with receiveResult. Robolectric doesn't deliver activity results across activities by itself, so this step is needed.

There are edge cases to watch. The grid fills asynchronously from the content provider, so I wait on the child count instead of reading the grid right away. The picker's camera page asks for camera permission along the way, so the next started activity after OK may not be MainActivity. That's why I look for MainActivity with `started` rather than taking the next started activity. I also add a screenshot of the cropped avatar so the crop can be checked by eye.

The strongest assertion is on bytes. The avatar stored on the server under the account's avatar URL must be exactly the file the crop returned in its "path" extra. A weaker check such as "the avatar starts with http" would still pass if the app uploaded the original uncropped photo. I also need to look over the other existing account tests to confirm none of them still refers to the removed private helpers by a different signature, and tidy the imports that now belong to the base.